The ad helper still builds every ad (full-screen, splash, feed, native, reward, interstitial, video and the dialog ads) through the old `AdFactory` singleton and the old listener and lifecycle method names. The ad SDK's API has moved on. Ad objects now come from the SDK's own provider, and several types use different method and callback names for loading, showing, releasing and reporting results. As it stands this class no longer matches that API. The goal is for the helper to work against the current SDK surface, with every ad type keeping the same behaviour for its callers.

Right now each entry point in this class builds a slot config and asks `AdFactory.getInstance()` for an ad object. The calls are `loadExpressAd`, `loadSplashAd`, `loadFeedAdLoader`/`loadFeedAdLoaderAlt`, `loadFeedContract`, `loadFeedAd`/`loadFeedAdAlt`, `loadInterstitial`/`loadInterstitialAlt` and `loadRewardAd`/`loadRewardAdAlt`. Where a pair exists, `request.isFullScreen()` picks one of the two. After a null check, the code attaches a listener through a type-specific method such as `show`, `showIn`, `showInto`, `bindListener`, `setListener` or `setVideoListener`. It tears the ad down with `release()`, and it reads results through callbacks like `onResult` and `onDialogResult`.

The SDK types this file depends on, `ExpressAd`, `AdView2`, `AdLoader2`, `AdFeedContract`, `FeedAd`, `AdCreator`, `AdLoader3`, `AdProvider` and `AdProvider2`, now expose a different surface. Construction goes through the SDK's `ad.sdk.api.AdManager2.getAdProvider()`, which has `create*` methods. The attach, teardown and result methods have new names: `load`/`show`, `destroy`/`dismiss`, `onValue`, `onRewardResult`, `onAdComplete`, `onVideoStart`. The old factory is the thing being retired, so I drop its import entirely and do not keep a thin compatibility layer over it. A wrapper would only hide the mismatch and would keep a dependency on a class that is going away.

Our own class is also called `AdManager2`, so I can't import the SDK class by its simple name. I use the fully qualified `ad.sdk.api.AdManager2.getAdProvider()` at each call site. Aliasing isn't possible in Java, and renaming our class would ripple into every caller. The mapping from old factory methods to new provider methods is not one-to-one by name. The full-screen ad comes from `createDrawAd`, the splash from `createExpressAd`, the feed loader pair from `createBanner`/`createNativeBanner`, the reward pair from `createRewardVideoAd`/`createRewardAd`, the interstitial pair from `createFeedAd`/`createPreloadAd`, and the video pair from `createFullScreenAd`/`createInterstitialAd`. The reason for these names is unclear to me. I take the return types as the guide: each must still yield the same interface the surrounding code uses. I keep the `isFullScreen()` branch assigning the same variable in both arms, so the choice between variants stays where it is.

Edge cases. Every null check after creation stays as it is, so a missing provider result still reports failure through `onResponse(false, null)`, `onError()` or `onAdError(404, …)` exactly as before. The lifecycle observer on `ComponentActivity` must now call `destroy()` on the feed loader. The cached dialog providers cleared for a finishing activity, and the standalone instance closed in `onDialogClose`, must call `dismiss()`. Otherwise they leak. The override renames matter most. If a renamed callback like `onRewardResult` or `onAdComplete` still carried the old `onResult` name, the compiler would flag the `@Override`. I still need to check that each `super.` call targets the renamed method, because the reward and video wrappers rely on the base behaviour.

Outside this class, `AdUtils.createDialogProvider()` becomes `createAdProvider()`, and `AdProvider2.Callback` becomes `RewardAdCallback`, with `onDialogResult` renamed to `onResult`. Our `StringCallback` now exposes `onValue` instead of `onResult`, so every implementer and caller of it elsewhere in the project probably needs the same rename. That still needs a look. `AdProvider.ProviderCallback` likewise renames `onDialogResult` to `onResult`.

A test should pin down that each public entry point reaches the intended provider method for both values of `isFullScreen()`. It should also check that a null from the provider produces the failure callback, and that the success paths still pass `packName` or `transId` through. For the dialog paths, it should verify that the string callback fires exactly once, with an empty string on close, that the cache entry is removed, and that `dismiss()` is called. For the feed loader, it should check that `destroy()` runs when the activity's lifecycle reaches `ON_DESTROY`.